When an invoice status query returns a response with no transactions and no error text, the request currently reports no error at all. The caller gets an empty result that looks like success. Such a response should produce a meaningful error message instead. The parser also mishandles nested ResponseData elements, so the level tracking for them needs fixing.

After the response is processed, errStatus is filled from getFailureReason() only if it is still empty. If the server sends nothing useful, errStatus can stay empty while trxList is also empty, and the caller reads that as a successful query with no data. I'll add one more check after the failure-reason step. If errStatus is still empty and trxList is empty, errStatus gets the localized message from Constants.getString(context54, 20005). This leaves any real failure reason in place, and it doesn't touch responses that do contain transactions. I still need to confirm that 20005 exists in the string table for every locale.

In the parser's end-tag handling, the code decrements subNodeLevel only when it equals 1 on a closing ResponseData tag. That seems backwards for nested ResponseData elements, which are exactly the case where the level is above 1. I'll change the condition to subNodeLevel > 1, so the level never drops to 0 here. The comment that follows says closing the outermost result element sets the level to -1, so that path probably relies on this too and should be checked. Tests should cover two cases. First, a response with no transactions and no failure reason must produce the 20005 error. Second, a nested ResponseData response must parse its transactions at the correct level.